The landscape range-ranking screen no longer builds against the current shared layouts and widgets. Its layout binding now names the state container, the sortable title header, the period title text, the eight fixed period columns and the back button differently, and the state container offers no "no network" state. The screen must compile and behave as before: reload and pull-to-refresh still fetch data, the back button closes the screen, the selected period's fixed column stays hidden, and loaded rows stay visible when a refresh fails. When the device is offline and nothing is loaded, an appropriate state still shows.

The activity uses its view binding in three places. In `initBaseView` it wires the reload listener on `loadingView`, the scroll listener on `refreshLayout`, sort state and tags on the header's `titleContainer`, and a finish call on `backView`. `selectRocType` sets the period title through `titleLayout.rocTitleView?` and hides one of eight named columns (`rocFiveMinView` through `roc52WeekView`). The rank-data callback chooses between content, empty, error and no-network on `loadingView`. All of these names are now out of date. The binding exposes `stateLayout`, a header include called `recyclerViewTitle` with `titleText` and columns `option0` to `option7`, and `ivBack`. The state widget has no `showNoNetwork`.

The neighbouring screens are moving to the same conventions. The daily margin fragment reads its header through `recyclerViewTitle.titleContainer`. The range rank fragment already uses `stateLayout`. So I am keeping the activity's logic and pointing every reference at the new name. I am not bringing back the old ids in the layout or adding wrapper properties. That would leave this screen on names nothing else uses.

The column mapping needs care. The old names encoded the period, and the new ones are only indices. The existing checks compare `rocType` against 0 to 7 in the order five-minute, five-day, ten-day, thirty-day, sixty-day, 120-day, 250-day, 52-week. So `option0` through `option7` must be those same columns in that order. Otherwise the wrong column disappears and the chosen period shows up twice. The `when (rocType)` that builds the title text (1 is `roc_five_day`, and so on) keeps its branches. I still need to check the header layout to confirm the option order before trusting it.

`titleText` appears to be non-null in the new binding, so the safe call on the old `rocTitleView?` goes away and the title is always set. `titleContainer` keeps its name inside `recyclerViewTitle`, so the `updateSortState`, `setChangeListener` and `initTags` calls stay as they are. That header also needs a look. If it has items like the `noticeIcon` used elsewhere, the sort listener should still see only the columns it expects.

The behaviour change is in the state handling. With no `showNoNetwork`, I am calling `showTimeout` in both places that used it: the failed-response branch and the error branch. Both still check `adapter.itemCount > 0` first and show content when rows are already loaded. Only an empty adapter falls through to error or timeout, depending on `NetworkUtils.isNetworkConnected`. So an offline user with nothing loaded now sees the timeout state. That state's wording and retry action need checking, and its reload should still reach `loadRankData` through the listener set on `stateLayout`. The toast and log on the error path stay as they are.

Other callers must change with this. The range rank fragment opens this screen with `rankAdapter.getRankType()`, and the adapter now uses getter access. So anything here that reads adapter fields directly probably needs the same conversion. I will check the rest of the activity for that.

Tests should cover several things. Choosing each `rocType` from 0 to 7 hides exactly the matching `optionN` and sets the expected title string. The back view finishes the activity. A failed load with rows present keeps content. With an empty adapter, a failure shows error when connected and timeout when offline, on both paths. A successful empty response shows the empty state.